On the book detail screen, the "similar books" section fetches its list before the book's details have loaded. Its category therefore is not known yet, and the section can show books unrelated to the one being viewed. The similar list should be chosen from the current book's own category so the recommendations actually fit.

Right now BookDetailActivity sends getMultiBooks(bookId, adapter.categoryId) straight after it subscribes to the detail request. Both run at the same time. When the similar-books call goes out, adapter.categoryId still holds whatever it had before, not the value for this book, so the server is asked for books similar to the wrong category. The fix is to wait for the book. Inside the detail success callback, once book and header are set, I copy b.category_id into adapter.categoryId and only then start the similar-books request. The Book bean needs a category_id field (Int, default 0) so it can carry this from the response.

Chaining the calls costs a bit of latency, but that beats guessing the category. If the detail call fails, the similar section is simply never requested, which seems right. A test should open a book whose category differs from the default and check that the similar request carries that category id.